The splash screen sends its startup ad-config request through an unclear helper, `r.I0(this).a(...)`, imported from `c.b.k.r`. Nobody can tell what that call does or whether it is stable. The config fetch should go through Volley's own request queue so the startup path is readable and maintainable.

When the network is available, `FV_SplashScreen` builds a `StringRequest` with method 0 to the ad-config endpoint, using `ConfigResponseListener` and `ConfigErrorListener`. It then hands that request to `r.I0(this).a(...)`. The name and its source package are unclear. It probably yields some request queue and enqueues the request, but I can't rely on that. Replacing it with `Volley.newRequestQueue(this).add(...)` says the intent directly and drops the `c.b.k.r` import. The request itself, the URL and the listeners stay the same.

One trade-off is that `newRequestQueue` starts a fresh queue on every call. That is acceptable for a one-off splash fetch. If other screens use the same `r` helper, they probably need the same treatment, and I need to check that before removing it. A test should confirm the splash still issues exactly one GET to the config endpoint when online, and that both listeners still route navigation on success and on error.